When a private chat that already holds a single stored message is closed and opened again, the room does not show that message straight away. It appears only once the server's history answers. Reopened rooms should show their stored messages at once, even when there is only one.

The test file ChatRoomJobsTest already covers the first opening of a chat. There, awaitMain waits until shown(chat) has one entry, because that content arrives from the server. Reopening is not covered. The likely cause is the path that loads stored messages when a room opens. It probably skips or mishandles the case of exactly one message, possibly through a bound or count check, so the room stays empty until history returns. I need to check the local load in ChatRoomActivity and the message store to find the exact condition. The fix belongs there, not in a longer wait.

The test should pin down timing, so it must not wait. userB writes "在吗" to a, the chat with 小红 opens, and the test waits for one message and then presses back. It then opens the chat again and asserts right away that shown(again) has size 1 and that the content is "在吗". An awaitMain there would hide the bug.